The anchor's own room page and the anchor apply pages, which run as a plugin, read and save their values through the game preferences, but the preferences offer nothing for them. The pages cannot show the room's nickname, id, level, logo or mode, nor the portrait, avatar or follow ids, and they cannot keep the room theme, thumbnail, apply photo, identity photo, real name or ID card number between visits. A 3G phone value also needs a place to live. The preferences should provide all of these under the names the plugin pages already use, so that anchors can view their room and finish applying.

The preferences class already has the pieces I need. putString and getStringPref store plain strings in the preferences file. getUserProfile returns the stored PhotoAlbum, which carries the nickname, room id, actor level, room logo and room mode. A settings object exposes getPortraitUrl, getAvatar and getFollowIds, and getPhoneNumber holds the account's phone. What is missing is the surface the plugin pages call. Those pages ask the preferences for room values and for their own form inputs, and none of those accessors exist yet.

I will split the values into two groups. The values that describe the room are already stored in the profile or in settings, so I will read them from there instead of copying them under new keys that could drift out of date. That covers the nickname, room id, actor level, logo and mode from the profile, and the portrait, avatar and follow ids from settings. The bound phone is simply the account phone, so getBindPhone returns getPhoneNumber. The values the anchor types or uploads on these pages have no home yet. The room theme, thumbnail, apply photo, identity photo, real name and ID card number each get their own string key, and so does the 3G phone under "uni3g_phone".

The plugin pages save some of these under different names. The theme page saves a room name, the poster upload hands over a thumbUrl, the apply photo arrives as a photo path or a poster url, and the card field is saved as a card number. I will not add separate keys for those. Each of them delegates to the one canonical setter: room name to room theme, thumb url to thumbnail, photo path and poster url to photo url, and card number to ID card number. That way a value written by one page is read back by another, and two slots can never disagree.

There are a few edge cases. When no profile is stored yet, the profile-backed getters return null for strings and 0 for numbers. When settings is null, its getters return null. getRoomId casts the profile's room id to int, which probably comes back wider than int, so a very large id would be truncated. I should confirm that room ids stay in range. I also need to check what getStringPref returns for a missing key, because the pages will see either null or an empty string there. Nothing is cleared on logout by this work, so stored identity fields will persist until they are overwritten, and that still needs a look.

Tests should pin down four things. First, each new setter round-trips through its getter. Second, every alias setter writes exactly the key its canonical getter reads, so for example setPosterUrl followed by getPhotoUrl returns the same value. Third, the profile-backed and settings-backed getters return the null or 0 defaults when nothing is stored. Fourth, getBindPhone always matches getPhoneNumber.